The province/district picker screen no longer compiles against the reworked base activity and click-listener contracts. It still overrides a layout property and a long-click callback that those contracts no longer declare. It needs to build again and keep its current tap and long-press behaviour.

Right now IlIlceSecActivity supplies its layout through an overridden `layoutId` property with a getter returning R.layout.activity_il_ilce_sec. Both anonymous listeners implement `onLongClick(position: Int)` as an empty body. The shared types these overrides target have changed elsewhere. BaseActivity probably declares a `getLayoutId()` function now, and the listener interface probably names its long-press callback `onItemLongClick`. So these overrides no longer match anything, and the file fails to compile.

The fix is to rename and reshape the overrides so they match the new members. I'd keep them minimal rather than reworking the adapters. Long-press stays a no-op in both lists, and the click handlers that call finish() stay as they are. Any other activity or adapter listener still using the old names needs the same adjustment, and that needs a look across the project. The thing to confirm is that the screen still inflates the right layout and that tapping a province or district still closes the picker.